The row layout setup in the SeriesAdapter view holder builds its layout parameters in a variable called `l3`, a name that says nothing about its purpose. Give it a descriptive name so the code is easier to read and maintain, with no change in behaviour.

In the view holder constructor, the code builds a LinearLayout.LayoutParams with full width (-1) and a height scaled from referenceHeight against 1280. It then sets left and right margins scaled against 720 and top and bottom margins scaled against 1280, and applies the result to binding.linear1. The only problem is the name `l3`. It gives no hint that these are the row's parameters. Nearby files are getting the same treatment: `t3` becomes `ballView`, `o` becomes `holder`, `mtop` becomes `margin`. So I rename it `rowParams` to match.

This is a pure rename of a local variable that lives inside one constructor. No other code can refer to it, so nothing else needs to change. I keep the arithmetic and the integer-division order exactly as they are, and I keep the gravity and background calls too, so the pixel values do not shift. I am not adding named constants or swapping -1 and 16 for their Android names, because that would widen the scope. A test should confirm that linear1 still gets the same width, height and margins for a given reference size.